When a user's consent answer comes back as non-personalized, the banner in the distant fish-viewing screen still gets a personalized ad request. The consent lookup answers asynchronously, but the banner is requested right away, before the answer has arrived. The same timing problem affects the other screens that show a banner. The banner request should follow the user's consent: non-personalized when that is the status, a default request otherwise. If the lookup fails or throws, the banner should still load. This matters because EEA users who decline personalization must not be served personalized ads.

In this fragment, when getpay is 0, onCreateView calls checkConsentStatus inside a try that swallows every exception. It then immediately finds mAdView and builds an AdRequest from mShowNonPersonalizedAdRequests, adding the "npa" extra set to "1" when that flag is true. checkConsentStatus only registers a listener with ConsentInformation. Its onConsentInfoUpdated sets the flag later, for a NON_PERSONALIZED status when the location is in the EEA or unknown. So the request is built while the flag still holds its initial false, and the user's answer never reaches the request. The field's own comment already admits this: only a value that is already true when the request is built counts.

One idea is to reload the banner from the callback as well as loading it up front. That would send one ad request that ignores consent and then a second one, which defeats the purpose. Instead I'll make the consent answer the only trigger. I'll move the request-building branch into a private loadBanner method and call it at the end of onConsentInfoUpdated and from onFailedToUpdateConsentInfo. In onCreateView, checkConsentStatus then runs after mAdView is looked up, because the callback needs it. If checkConsentStatus throws synchronously, the catch calls loadBanner, so the ad still loads with the current flag. That keeps the existing best-effort behaviour.

Some edge cases. A failed update leaves the flag as it was and still loads the banner. A status other than NON_PERSONALIZED, or a location outside the EEA, loads a default request. The unused local AdView created with setAdSize and setAdUnitId stays as it is; I'm not touching it. I should check that mAdView is assigned before any path that can reach loadBanner, now that the lookup comes first. Probably the callback can also arrive after the view has gone, and that needs a look, but the other call sites in the project share the same pattern.

The same bug exists in Classement, Ajoutobjet2 and Allmap. Each of them calls checkConsentStatus and then loadBanner straight away. They need the same reordering, with loadBanner called from both consent callbacks and from the catch. The comments there and on mShowNonPersonalizedAdRequests that describe the old timing should be rewritten. In Allmap I also notice that when the map fragment can't be found, execution carries on to getMapAsync. Returning the view early there is sensible.

A Robolectric test should shadow ConsentInformation so the listener is held until the test fires it, and shadow the banner's loadAd to record the request. It should pin down three things: no request exists before the consent answer; after a NON_PERSONALIZED answer the request carries the AdMobAdapter extras with "npa" set to "1"; and otherwise the request is the default one.